The home screen's countdown ticker keeps running after the screen closes. It keeps reposting itself and writing to views that no longer belong to a live screen, and it holds the finished screen in memory. The ticking should stop when the home screen is destroyed. The existing test only checks the countdown text, so it should also check that nothing writes to the screen once it is gone.

IPL2018 starts its ticker by posting a runnable on a handler with zero delay, and that runnable reposts itself on every tick. Nothing ever removes it, so after the activity is destroyed the handler keeps firing and updating txtTimerDay and the other timer views. The activity stays reachable through the pending runnable. The fix I have in mind is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). The interstitial ad also needs its destroy call there, because this is its teardown point. I prefer onDestroy to onPause here. The countdown should keep its state while the screen is merely backgrounded, and the leak only matters once the activity is finished.

In HomeTest, the countdown test needs an ActivityController rather than just the built activity, so that the test can drive destroy(). After the existing check that each field reads "1", the test destroys the controller and sets txtTimerDay to a marker string. It then idles the main looper for a couple of seconds and asserts that the marker is unchanged. That proves no tick wrote to the view afterwards. The test name should say that the countdown stops when the screen closes. The ActivityController import is needed for this.